When a column service call in the column controller returns a failure result, the response says "failed" but the operation log still records success. Also, when loading column details throws, the page renders as if nothing happened. Failed operations should be logged as failures, and a detail-load error should show the standard error page.

In the save, update and one other handler in JxColumnControl, a service call that returns a non-success resBean is handled in an else branch. That branch sets rtnCode "1" and copies the service's info into rtnMsg, but it leaves operateResult untouched. So the operate log probably records these calls as successes, and only the catch block marks a failure. I'll set operateResult = 0 in each of those else branches. That matches how the catch blocks already treat failures, and it keeps the existing logging path instead of adding a separate one. In getColumnDetail, the catch only prints the stack trace and then falls through, putting a null columnBean into the edit view. I'll put the "common.error.exception" message into errMsg via MessageManager and return "error/error".

Tests should cover two cases. First, getColumnDetail with a nonexistent id ("none") should render error/error with "系统异常，请联系管理员". Second, updateColumn on "none" should return rtnCode 1 with "不存在：none", and the count of t_operate_log rows with operate_result = 0 should go up by exactly one.